The instance reference value interface in the ecucdescription model does not fit cleanly with the supertypes it extends: its getter for the referenced AnyInstanceRef is named getValue(), and that name probably clashes with an inherited accessor. The model code should compile and keep each accessor unambiguous.

Right now EcucInstanceReferenceValue declares AnyInstanceRef getValue() alongside setValue(AnyInstanceRef). The interface extends EcucAbstractReferenceValue and the gautosar reference-value types. The cause is probably an inherited getValue with a different or incompatible return type. Two methods with the same signature but unrelated return types will not compile, and the implementation class cannot satisfy both. I still need to check exactly which supertype declares it.

I rename only the getter, to getValue_2(), and leave setValue(AnyInstanceRef) alone, since the setter's parameter type makes it a distinct overload. The javadoc's link and @see must point at getValue_2 so the docs stay valid. EcucReferenceValue has the same problem with Identifiable getValue(), so it gets the same rename. Every caller of the old getter, and probably the impl classes and switch or adapter code, still needs a look. A test should create instances through the factory, set a value and read it back through getValue_2.